Tapping the call action on a place's full details crashes the app on devices that have no dialer, which includes many tablets. The tap should quietly do nothing there. The details view and the rest of the app should keep working, and a test should cover this case.

In Details, the call button's onClick keeps only digits and '+' from the phone string. It then hands an ACTION_DIAL intent with a tel: URI straight to context.startActivity. With nothing on the device to handle that intent, startActivity throws, and the exception brings the app down. I want a tap on the button to be a harmless no-op. So I wrap the startActivity call in runCatching and drop the result. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can still race. Catching the failure is simpler and also covers any other refusal from the system.

In TripJobsTest, the details flow already opens the full details and asserts that the call action exists. Right after that, I turn on Robolectric's checkActivities(true) on the shadow application, so an unresolved intent throws the way it does on a real device. Then I click the call action. The test passes only if nothing crashes, and the next steps, closing the card and finding the profile tab, still work.